Signing in by email is fragile. If the device turns while the email sign-in dialog is open, the dialog does not come back as it was, so the user cannot finish signing in. If the sign-in request fails, the user can be left with a loading dialog still up or a disabled email button. We want the dialog to survive rotation and a failed sign-in to be retryable.

Today the login screen opens the email dialog from btn_email and probably keeps its state only in the fragment instance. When the activity is recreated on rotation, the dialog is either lost or comes back in the wrong mode, for example with the name field meant only for sign-up. On a failed request, the loading dialog is probably never dismissed, and the email button stays disabled because the code that turns it back on runs only on success. The same pattern seems to show up elsewhere: the picks submit button, the fan stats loads and trivia. I'll apply a matching fix in each of those, so that errors dismiss the progress dialog and re-enable the control.

For the dialog I'd rather have the state restored across recreation than lock orientation, since locking only hides the problem. The tests should pin down several things. After rotating, edit_name is not shown, and typing an email and password then pressing email_btn_ok still reaches the dashboard with "Bob Baker". With the server stopped, exactly one toast appears, the latest dialog is no longer showing, and btn_email is enabled again. I need to check that the restored dialog still wires its OK button to the current fragment rather than a destroyed one.